The live invite list presentation types carry redundant names. `InviteUser` and `InviteFriend` sit inside the `co.dortavio.features.live.invites.presentation` package, so the "Invite" prefix adds nothing. Their fields are also read directly from Java call sites, not through accessors. We want these models named `User` and `Friend`, and every consumer (the invite list renderers, the item and section click actions, the list item dispatchers and the mapping code) reading their properties through getters. The goal is consistent naming across the invites feature, and consumers that no longer depend on public field layout.

In the live invite list file, `renderInviteItem` takes an `InviteUser` and reads `avatar`, `name`, `activeRecently`, `isInvited` and `isInLive` straight off its public fields. `renderInviteSection` takes an `InviteFriend` and reads `avatar`, `name` and `username` the same way. The two click-action classes read `userId` directly as well. That field access ties every caller to the exposed fields. Once the model classes are renamed and turned into ordinary properties, those reads have to go through `getAvatar()`, `getName()`, `getActiveRecently()`, `isInvited()`, `isInLive()` and `getUsername()`.

I'm doing a straight rename plus a switch to getters, and I'm not adding type aliases. Keeping `InviteUser` around as an alias would leave two names for one concept across the Kotlin and Java sides, which is the inconsistency I'm trying to remove. The boolean properties `isInvited` and `isInLive` follow the Kotlin convention and keep their `is` name as the getter. `activeRecently` becomes `getActiveRecently()`. The compose dirty-mask logic and the changed-flag checks around these reads stay as they are. Only the type in the signature and the way the values are read change.

The rename spreads past this file. The `when` over `InviteListItem` that maps to view types 1/2/3 has to match `Friend` instead of `InviteFriend`. The mapping lambda that builds the friend row ("@" + username, invited and joined flags) constructs `Friend`. The screen renderer case 8 and the lazy-list dispatcher cast to `User`. `InviteItemAction` and `InviteSectionAction` change their field types and read `getUserId()`. The composable lambda wrapper's import needs updating too. One caution: `User` and `Friend` are generic names. Any file that already imports another `User` or `Friend` will clash, so I'll check imports in each touched file and probably qualify the name where needed.

For tests, I'd pin down that the view-type dispatch still returns 2 for a `Friend`. Rendering a `User` should still show the avatar, name and invited/in-live state. `InviteItemAction` with kind 0 should emit `FriendInviteClick` with the friend's user id, and any other kind should emit `FriendClick`. For `InviteSectionAction`, kind 0 should send `DiscoverClick` and other kinds should send `DiscoverUserInviteClick`, each carrying the user id.